The staff login screen has two problems. When the email is unverified, the error dialog appears but the login button never comes back, so the user cannot retry. And a staff member without food-menu access is still remembered as logged in, so the splash screen skips the login screen on the next launch.

After a successful response, the handler checks `alamat_toko`. If it equals "0", it only shows the "KESALAHAN" verification dialog. Presumably `buttonLogin` was hidden when the request started, so the user is stuck. I'll wrap that branch in braces and set `buttonLogin` back to `View.VISIBLE` next to the dialog. The success branch always writes `loggedin` as true into "myloginapp". Probably the splash screen reads that flag to skip login, so an account that cannot actually use the waiter app keeps coming back to the main flow.

I'll make `loggedin` true only when `food_menu_plugin == 1` and the "shared_role" preference `food_menu` is 1. I need to confirm that the role preferences are written before this point in the same handler, or the check reads a stale 0.

Tests should check two things. First, after such a login, a fresh `SplashScreen` starts `LoginStaff`. Second, after the unverified-email dialog, `buttLogin` is visible again and `loggedin` stays false.